Register I300 writes and reads its fields one position early. cod_comp, det_valor, cod_cta and info_compl sit at positions 1 to 4, apparently on top of the register's leading slot. They should occupy positions 2 to 5, like sibling registers, so I300 lines line up with the layout.

Today RegistroI300 annotates cod_comp with index 1, det_valor with 2, cod_cta with 3 and info_compl with 4. In C501 and C505 the first data field, cst_pis or cst_cofins, already sits at index 2. That tells me index 1 is probably reserved for the register code that RegistroBaseSpedPisCofins carries, though I still need to confirm that in the base class. So I300's first field overlaps that slot and every later field is shifted by one.

I could instead make the mapper add an offset. But registers that already start at 2 would then break, so the right fix is to renumber the annotations to 2 through 5 and leave sizes, decimals and formats alone. I010, I100 and I200 have the same off-by-one and need the same shift. C501 and C505 repeat index 2 on every field and need sequential indexes, and the javadocs that cite index ranges must follow. A test should build an I300, format it, and check that cod_comp lands in the second field and info_compl in the fifth. It should also check that det_valor 10.5 comes out as 10.50 and that parsing the line back gives the same values.